The playlist detail page does not react when the account changes. After signing in, signing out or having a session expire, the songs' paid state stays stale until the user leaves and reopens the page. The page should reload itself on an account change and let callers show or hide its loading indicator.

PlaylistDetailFragment loads its data by launching LoadDataCoroutine in lifecycleScope. It shows a loading indicator through showLoading and dismissLoading, and showContent dismisses it once a load succeeds. Nothing in the fragment responds to an account change. Which songs are paid depends on the account, so the list can be wrong after a sign-in, a sign-out or an expiry. Other code probably drives the fragment through methods it does not have yet, but I still need to check which callers those are. I will add handleLoginExpired, which reloads through the same LoadDataCoroutine path so that loading, success and error handling are not duplicated. I will also add setRefreshing(Boolean), which maps directly onto showLoading and dismissLoading instead of a second indicator.

A reload launched after the view is gone is tied to lifecycleScope, so it is cancelled along with the fragment. A test should check two things. First, signalling an account change triggers a fresh load. Second, setRefreshing(true) and setRefreshing(false) toggle the indicator.